The cgorange channel answers config values only from what is kept locally per namespace, which holds pushed configs. Nothing ever fetches a namespace from the config server, so a fresh install sees only the caller's defaults until a push arrives. Asking for a namespace should also load it from the config server without blocking the caller, and the fetched values should replace the kept ones. If the server is down or sends something unusable, callers should keep getting the kept values or their defaults, and a later ask should try the load again.

Today OrangeService's namespace helper just opens the preferences file "orange_" + name, and getConfig/getConfigs read from it. Nothing fills that file except pushes, so what I need is a load triggered by the first ask. The service should read the address from the system property "boyu.orange.url" and go through the registered HttpService, so tests can point it at a local server. I'll track loaded namespaces in a synchronized set. A failed response, a non-200 code, or JSON that won't parse removes the name from the set, so the next ask retries. A good response clears the editor and writes every value as a string, replacing what was kept.

The request is asynchronous, so the first getConfig can still return the default. That matters for tests. In the existing test, which checks a kept "tab" value and defaults for unknown keys, the first call now fires a load. pom.xml probably sets the property to a closed port, so I should make one getConfigs call, wait briefly for the failure, and then assert that the kept "games" value and the "home" default are still returned. I'll rename that test so it says the server is down.

A new test should start an HttpServer on an ephemeral port, serve a non-empty JSON object only when the query is namespace=boyu_config, and set the property. It should poll getConfig until it stops returning the default, within a bounded loop. Then it asserts the loaded value, the full map from getConfigs, and that an unknown key still gets its default. Finally it clears the property and stops the server.